The tax and output list adapters, and the fragments that feed them, use the bare numbers 5 and 6 as view types for the header row and normal rows. Nothing ties the value a fragment sets to the value an adapter switches on. The view types should be named and shared, so the two sides cannot drift apart.

Right now TaxListAdapter's onCreateViewHolder switches on viewType with case 5 for the title binding and case 6 for the content item. A comment is the only thing that explains them. TaxListFragment marks the first item of page "1" with setViewType(5). The output adapter and fragment repeat the same numbers. If someone edits one side and not the other, the first row quietly falls through the switch and itemViewHolder stays null.

I'll refer to named constants on the VO classes, IndustryTaxVO.FIRSTTYPE and ITEMTTYPE, and the same names on IndustryOutputVO. The VO is where setViewType already lives, and both adapter and fragment import it. Both constants have to be compile-time finals so they still work as switch case labels. They should probably keep the values 5 and 6, so the default type items carry stays unchanged; I still need to confirm what that default is. The now-redundant numeric comment can go. A test should check that a first-page first item still inflates the first-item layout and the rest inflate the normal layout.